Across the Robolectric test classes (ClientWorkTest and its siblings), work a test starts can outlive the test itself. Background tasks or posted messages may still be pending when the next test begins, which risks interference between tests and flaky results. Each test should finish with the app in a quiet state.

Today ClientWorkTest has only a @Before setUp and no teardown, so whatever a test kicks off is simply left behind when the method returns. That includes activity work, backend calls and posted messages. Leftover work can run during the next test, or during another class sharing the runner, and change its state. AppTestSupport already provides settle(), which probably drains pending work. I will call it from an @After tearDown in each test class rather than add settle calls at the end of every test method. That way no test can forget it, and it also runs when a test fails partway through.

The same hook goes into the other Robolectric classes: LaunchTest, KefuTest, CircleTest, AccountTest, VideoTest, SearchTest, NetworkTest, AppStart and the rest. Each needs the org.junit.After import. NetworkTest and AppStart have no @Before, so there the tearDown stands alone. I should still check that settle() does not hang when nothing is pending. It should also not throw after a test has already failed, because that would hide the real failure. A useful check is that running the suite in different orders gives stable results.